When the app stops, it reads back every stored post message so none are lost. If one stored message is not valid JSON, the read stops at that row, and every message after it is left out of the result. A single bad row should not hide the rest. All stored messages should come back, with the bad row still included.

In getAllPostMessagesOnStop, each cursor row is built into a PostMessageData and added to logList. After that, the row's text is parsed into a JSONObject, and that object is used only for a Log.d line. If the text is not JSON, the constructor throws. The throw leaves the do/while loop and lands in the outer catch (Exception e), so the list is returned holding only the rows up to the bad one. The parse has no other use, so a failure there should not cost us data. The method's Javadoc currently describes this truncation, and it needs rewording.

I am putting a try/catch for JSONException around just the parse and its log call, and logging the error under "backUpRead". I am not moving the parse before the add or dropping bad rows, because callers probably still want the raw message returned. The outer catch stays for cursor errors. The same pattern exists in AnalyticsDbHandler's post-message read, so that one gets the same fix and the JSONException import. A test should insert a non-JSON row between two valid ones and check that all three are returned, in order.